The current-week range on the "Mine" screen starts on the wrong Monday in some locales. Where the locale's week begins on Sunday, on a Sunday it picks the following Monday, a date after today. The week should always run Monday to Sunday and include today, whatever the device locale.

getCurrentWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That resolves within the calendar's current week, and the current week depends on firstDayOfWeek, which comes from the default locale. In Sunday-first locales such as US English, a Sunday is the first day of its week. Setting MONDAY there jumps forward a day, so the Monday is later than today. The formatted date then feeds CalendarUtil.getWeekString, and the range it shows probably no longer contains today.

The fix is to pin calendar.firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. The existing comment already names the locale setting as the cause, so this deals with it directly. Creating the Calendar with a fixed Locale would also work, but it would change more than the week start. The SimpleDateFormat and the getWeekString call stay as they are. A test should set a Sunday-first default locale and fix "today" to a Sunday. It should check that the Monday returned is six days earlier. On a Monday the result should be today itself.